On the admin fee view, the account spinner at the top of the main fees page does not work as it should. It should list every saved institute account, preselect the one the current session belongs to, and fall back to the first entry when the stored number matches no account, rather than passing an invalid position. Picking a different institute should switch the session to that account, with its number and session type, and open that institute's fee details. Admins with several institutes rely on this to move between them.

In Admin_Fees_Adapter1, onCreateView binds back1, back2, back3 and the other views, but not institutes. The code further down still calls institutes.setAdapter, setSelection and getSelectedItemPosition, so it is probably working on a field that was never bound to the inflated layout, or bound somewhere I still need to check. The fix is to look up R.id.institutes alongside the back buttons, before any of that runs. Separately, the selection loop starts get_selectedposition at -1 and only changes it when a session_nums entry equals the stored sphonenumber. When nothing matches, setSelection(-1) is called, and the existing comment admits that. A spinner with a valid adapter should not be handed a negative position.

I prefer clamping the negative position to 0 over adding a new "none" entry, because an extra entry would change the list of accounts and the indexing into session_nums. I also keep the existing iCurrentSelection guard. It captures the position right after setAdapter and setSelection, so the spinner's own automatic selection callback is not taken for a real user pick. With the clamp in place, that captured position is always a real index. I should update the comment to say the first entry is selected.

The test in FeesTest inserts two accounts through DB_Multiple_Accounts: "1001" as SCHOOL and "1002" as COLLEGE. It waits for the spinner to have an adapter and exactly two entries, and checks that "1001" is selected, which is the session's own account. After the existing class, section and student navigation, it picks "1002" and asserts three things: sphonenumber becomes 1002, session_type becomes COLLEGE, and the started activity is Admin_Sc_Fees_Details.